In EventMapFragment, the code that fits the map camera to an event's map bounds uses the opaque local names `s2` and `b2`. They say nothing about what they hold, which makes this block harder to read and maintain. Give them descriptive names and leave behavior unchanged.

The block checks whether the event has at least two map bounds. It then loops over each `MapBounds` point and feeds it into a `LatLngBounds.Builder` called `s2`. It builds the result into `b2`, logs it under the "BOUNDS" tag, and moves the camera to those bounds with 80 padding. If there are fewer points, the `else if` branch falls back to the event's single location. The logic is fine, but `s2` and `b2` look like leftovers from experimenting and hide what the variables mean.

I'll rename the builder to `boundsBuilder` and the built bounds to `eventBounds`, then update each use: the `include` call in the loop, the log message, and the `newLatLngBounds` call. Both names are local to this block, so nothing else in the class needs to change. The log text, padding, and the size check stay as they are. No new test is needed beyond confirming it compiles and the camera still fits the event bounds.